The sticker editor's corner handles have mode names that don't match what they do. Touching the top-right corner of an image sticker toggles its vertical mirror, and the bottom-left corner is the horizontal flip path. But the code calls these modes "apply" and "reload". Anyone reading or extending the touch handling is likely to misread what each corner does. The two modes should be named for the flips they perform, and tapping and dragging stickers should behave exactly as it does today.

In the touch handler, a down event picks a dragMode from where the finger lands. The top-right corner region (x beyond getWidth() minus handleSize/scale, y under handleSize/scale) sets APPLY. The bottom-left region sets RELOAD. Anything else that isn't the scale or delete handle sets DRAG. Later, when the touch isn't consumed and kind is IMAGE, the APPLY branch rebuilds the sticker with the vertical mirror toggled, as its own comment says. It tags the new instance with a StickerTag holding the group and pattern. The RELOAD branch handles the horizontal flip and works with mirroredX and mirroredY. Nothing is being applied or reloaded, so the names mislead anyone reading these branches.

I'll rename the constants to FLIP_VERTICAL and FLIP_HORIZONTAL and keep their int values at 3 and 4. That way the comparisons and the mode values stay exactly as they are. I'll rename rather than add new constants beside the old ones, because two names for the same value would invite mixing them up. The constants are private, so their uses should all be in this class. I still need to search the whole file for any remaining APPLY or RELOAD reference so the build doesn't break.

This is purely a rename, so none of the flip logic changes. That includes the side effects inside the branches, such as setting gridVisible and snapEnabled, which I'm leaving untouched. A test should pin behaviour, not names. A tap in the top-right handle of an IMAGE sticker should still take the vertical-mirror path. A tap in the bottom-left handle should still take the horizontal path. Scale, delete and ordinary drag regions should keep selecting the same modes as before.